In the game core, the player and the enemies start one cell off from where the stage data puts them. Stage centre and wave records count cells from 1, so x, y means BG cell (x-1, y-1), but the game reads them as if they counted from 0. The player can begin down and to the right of the intended spot, even inside a wall, and enemies appear in the wrong place. Enemies are also meant to chase the player straight through walls and edges, but today they stop at them and can get stuck.

Right now the player starts at centerX + 0.5f, centerY + 0.5f, and each enemy starts at its record's cell x and y plus 0.5f. That is the middle of cell (x, y) when cells count from 0. But the stage data counts from 1: record x, y is BG[(y-1)*maxX+(x-1)]. So every spawn lands one cell too far right and one too far down. I'll say so in the stage superclass comment and in the class comment here. The simplest fix that keeps everything else in cell space is to subtract 0.5f instead of adding it. Then x - 0.5 is the middle of cell x-1. I'd rather do that than shift the BG lookup or the drawing, because free() and the other code already work in cells from 0. Only the two places that read stage coordinates need to change.

The chase loop currently moves an enemy one axis at a time, and only if free() allows it. So walls stop enemies, and an enemy with a wall between it and the player slides along the wall or stalls. The design is that walls and edges stop the player and shots, not the enemies. So the enemy just adds the normalised step, scaled by speed, to ex and ey. The len > 0.01f guard stays, so there is still no divide by zero when an enemy sits on the player. The contact check with TOUCH_R is unchanged.

Edge cases: a record at x = 1 now puts the enemy at 0.5, inside the grid. Before, a record at maxX would have put it at maxX + 0.5, past the edge. Other code that turns stage coordinates into positions, such as drawing markers or the select screen, probably needs a look for the same off-by-one. Tests should pin down three things. A stage with centre (1,1) spawns the player at (0.5, 0.5). A wave record at (x, y) spawns at (x-0.5, y-0.5). An enemy with a wall between it and the player still closes the distance every step.